Converting a color back to a hex string sometimes gives a value one step lower than the hex it was made from. An example is a channel that started as a given hex digit pair coming back one lower. Hex → Color → hex should round-trip exactly, so stored or displayed color codes don't drift when saved again.

Right now colorToHex multiplies each channel (alpha, red, green, blue) by 255 and calls toInt(). That truncates toward zero. A Compose Color keeps channels as floats, so a component built from a byte value can come back as something like 127.99998 after the multiply and truncate to 127. The existing comment already admits this. The fix is to round to the nearest integer with kotlin.math.roundToInt, which needs a new import. I'm not adding an epsilon before truncating, because rounding states the intent directly and handles drift in either direction. Channels stay within 0 to 1, so the rounded result still lands in 0 to 255, and the %02X formatting in both the alpha and no-alpha branches is unaffected.

A test should loop over every channel value from 0 to 255 (and a few full hex strings with and without alpha). It should parse each into a Color, convert back with colorToHex, and assert the string is identical, including the boundaries 00 and FF.